The adapters cast the result of the view holder's getView to ImageView before passing the avatar view to the image loader, and each keeps an import just for that cast. Maintainers want these casts gone so the code drops the noise and reads plainly.

In ReferralTransformAdapter's convert, the avatar URL goes to ImageLoader.loadBitmapWithPlaceholder along with the R.mipmap.ic_user_name placeholder and the view for R.id.item_icon. That view is explicitly cast with (ImageView). The android.widget.ImageView import exists only for that cast. BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. I'll drop the cast and the import, and leave the rest of the binding alone: the new-people visibility, nickname, create time and amount.

The same cast appears in the sibling adapters: ReferralFinishDetailAdapter, GratuityRankingAdapter, ReferralFinishAdapter and GratuityRealTimeAdapter. I'll clean those the same way. Related casts in the presenters go too, since typed generics make them unnecessary. Runtime behaviour should not change; if item_icon were not an ImageView, it fails with a ClassCastException either way. The check is that the project compiles with no unused-import or redundant-cast warnings.